Local variables in `ViewAnimatorWrapper` have placeholder names. Each method calls its dereferenced view `_v`, a name that does not say what the variable holds and does not match our naming conventions. Other classes being tidied at the same time have the same problem. I want these locals to have clear, descriptive names so the code is easier to read and review. Behaviour must not change.

Each public method in `ViewAnimatorWrapper` follows the same pattern. It dereferences the `view` field with `get()`, casts the result to `View`, stores it in a local called `_v`, and acts only when that local is non-null. `animateAlpha`, `cancel`, `setDuration` and `animateTranslationY` pass the call straight to `animate()`. `setListener` wraps a non-null listener in an `AnimatorListenerBridge`, and it passes null through so that the earlier listener is cleared. The underscore name gives a reader nothing, so I'll rename the local to `view` everywhere. Inside each method it shadows the field, but every field access is already written as `this.view`, so the shadowing does not change what either name refers to. I rejected a longer name such as `targetView` because the class only ever wraps one view, and `view` matches how the bridge constructor and the rest of the code talk about it.

The work is pure renaming. The null checks, the early `return` in `setListener` and the comment stay exactly as they are. The same kind of cleanup goes into the other classes; in `ViewRecycler`, for example, `i` becomes `closestDistance` and `i2` becomes `index`. Existing tests should pass unchanged. The one thing worth pinning down is that passing a null listener still sets null and does not create a bridge.